Callers of the field-editability helpers in the base fragment have to build an explicit EpmRole array every time they ask whether a field is editable or set a text field's editability. That is noisy at every call site. Callers should be able to pass the roles directly as arguments instead.

Today both isFieldEditable and setEditabilityForTextField take an EpmRole[] parameter. Every subclass therefore has to wrap its roles in an array, probably with an explicit new EpmRole[]{...} each time. The bodies don't care how the array arrives: isFieldEditable returns false outside edit mode and otherwise checks the current user against the listed roles. setEditabilityForTextField just forwards its roles and restores or stashes the KeyListener in the tag. So the simplest fix is to turn both parameters into varargs. Java still accepts existing array arguments, so current callers keep compiling, and I avoid adding overloads that would duplicate the API.

The documented edge case still holds. Passing no roles yields an empty array, which per the comment gives false. A bare null would now be ambiguous with varargs, so I'll check that no caller passes literal null. I also want to simplify the call sites in the fragments to pass roles directly. A test should confirm that zero roles gives false, that a matching single role gives true in edit mode, and that the array form still works.